Completing the unlock dialog for a figure currently crashes. The result handler in CallbackDispatcher casts the wrong constructor argument to QuaveToActivity, so it throws a ClassCastException instead of closing the activity or launching generation. The unlock result should be handled normally.

Kind 2 of onResult casts target to QuaveToActivity and context to String. UnlockCallback constructs the dispatcher as (activity, coverUrl, 2), and that call binds the FragmentActivity constructor, which puts the activity in context and the url in target. Both casts therefore read the wrong field. The first cast fails as soon as the unlock result comes back. Swapping the fields inside case 2 is the smallest fix. Changing the constructor, or the way UnlockCallback picks an overload, could break the other kinds that share that constructor.

The rest of the branch keeps its current behaviour. A null result leaves the activity open, false finishes it, true launches generation and then finishes, and a non-numeric digitalId becomes 0. I also read QuaveToActivity.DEFAULT_FLAG the same way the other merged dispatchers do, so the branch matches them. A test should pass (activity, url, 2) and check each of the three outcomes: null, false and true.